Notifications shown from the queue sometimes come out wrong. When ticks come quickly, one item can be shown twice and another never shown. This is because the item to show is picked on the timer thread and read later on the main thread. Each queued notification should be shown exactly once.

Today the scheduled task in TwitterNotification takes the head of mQueue with element() and stores it in the shared field mTmpItem. It then posts a Runnable to mHandler that calls mTmpItem.show(), and removes the head from the queue. The Runnable only reads the field when the main thread gets to it. If another tick runs first, it overwrites mTmpItem. Both Runnables then show the newer item, and the older one is lost. This gets worse at short periods such as FASTEST. The field's own comment admits to this race.

The simplest fix is to capture the element in a final local variable, so each posted Runnable holds its own item. That lets me delete mTmpItem completely. Synchronizing on the field would not help, because the read still happens later on the main thread. The empty-queue branch that cancels mFuture stays as it is. A test should queue several items, run ticks faster than the handler drains them, and check that every item is shown once, in order.